Links whose app context starts with "TariffSearch:" currently open nothing. A comment in the factory says such contexts are handled by ExternalLinkScreens.openAppContext, which waits for the tariff screens to compile, so a fare-search link from a location's tariff info does nothing. The tariff search screens now exist. These links should work directly from the link factory. A filter with a fare area that is marked auto-start should run the search at once and list the tariffs. A filter that is not valid should open the tariff search screen preset with that filter.

In the APP_CONTEXT branch of ExternalLinkFactory, the decoded context is matched against a few prefixes. For the info box tariff overview, the info box group and the tariff search, it only carries a comment saying ExternalLinkScreens.openAppContext opens them once those screens compile. Until then the link falls through and nothing opens. The tariff search logic itself already sits in ExternalLinkScreens, and that object's header lists the tariff search among the parts still waiting. The search screen, view model and tasks now compile, so the search piece can move into the factory. The info box pieces stay where they are.

I am moving the branch rather than rewriting it. It takes everything after "TariffSearch:" as the filter string and builds a TariffFilterString from it. If the filter is valid, it may close the flyout, sets the overview flag whenever keyboardHideID is not 7, and starts a ShowResultsTask on a plain Thread. That task wraps a TariffSearchViewModel and a LoadTariffsTask, and the method returns true before any result exists. If the filter is not valid, it opens a TariffSearchScreen. The filter goes in as a JsonParcel under the TariffListScreen EXTRA_FILTER_STRING key, and the screen is shown through showScreen. There is also a case where the filter is valid but not auto-start: it shows the haf_error_caption toast and returns false. The code carries that case over as it stands. The filter's properties are now read as valid and autoStart instead of isValid and isAutoStart, so the factory has to use those names.

The factory needs imports for R, UiUtils and JsonParcel, and ExternalLinkScreens loses its R and UiUtils imports. ExternalLinkScreens also has to drop the TariffSearch branch and its mention of the tariff search in both the header doc and the openAppContext doc. The factory's trailing comment should name only the info box overview and the info box group.

A Robolectric test should open an APP_CONTEXT link whose Base64 content is "TariffSearch:trfCtx=zone1&start=1". It should assert true right away, then idle until a screen is shown, because the search runs on a background thread. The shown screen's TariffSearchParams, read under TariffListScreen.EXTRA_TRF_SEARCH_PARAMS, should carry "zone1" as the tariff context. A second link, "TariffSearch:sHide=1", has no fare area and should return true with a TariffSearchScreen as the last shown screen. The test needs AppSettings constructed for the activity's application.